The main customer screen, CalvaFenActivity, no longer builds. Its imports point at short, unclear packages such as Ac, Dd, Kc and S6, and the project has since moved those classes to descriptive packages. Several shared APIs it uses have also been renamed: the preferences accessor, the view model's LiveData, the dialog helper's parameters, offers-selection fields, the main-data loader and the verification-state call. The helper classes that now live in other packages also need to reach parts of the activity. The screen should compile and behave exactly as before: same preference keys, same observer wiring, same dialogs and tab handling.

Today the activity imports its collaborators from short packages like Ac.AnalyticsManager, Dd.CalvaFenObserver, Kc.UserStorage, S6.AppPreferences, Wc.Resource, Te.QuanomexHomeFragment and ed.OffersSelection, plus q.CustomDialog for the gift-card dialog. The surrounding code now references the same classes under names like analytics, app.calvafen.listeners, app.callbacks5, app.prefs, app.resource and app.quanomex.home. MoreFragment, for example, now lives in app.more. So the first job is to repoint every import. I leave T6.DeepLinkHandler alone because nothing yet says where it should go.

Beyond the imports, several member names the activity relies on have shifted. AppPreferences exposes its SharedPreferences as preferences, not store. Every read and write of the first-open flag, the verification flags, the biometric password, the refresh flag, the wrong-air-code address, the force-email-logout flag and both sticker keys has to switch over. The key strings and defaults must stay byte-for-byte identical, or existing users lose their state. Resource is no longer generic, so showError takes a plain Resource?, and the 12007 early return stays. OffersSelection's fields are now tabIndex and anchor, and the reset when returning to the vouchers tab still sets 1 and null. DialogHelper.showAlertDialog now takes activity, positiveButtonString, negativeButtonString, iconRes and cancelable, and it probably returns an androidx AlertDialog. That means giftCardDialog's type changes to AlertDialog and the CustomDialog import goes away. UserStorage.saveVerificationState now takes the boolean first and the user name second, with no leading integer, so the literal 4 is dropped. I should check that the new signature really has no kind argument I'd be silently losing.

The view model's LiveData were renamed too. The risky part is the pairing. CalvaFenObserver casts its value according to kind: kinds 0, 1 and 4 or above expect a Resource, while 2 and 3 expect a MainDataState from a finished main-data load. A wrong pairing throws ClassCastException. So I map each old source to its new name rather than matching by observer. scanResult becomes quanomexResult for scanObserver, balanceResult becomes tagResult for balanceObserver, voucherResult becomes storeResult for voucherObserver, walletResult becomes cardResult for walletObserver, and userResult becomes branchResult for userObserver. cafeSolResult keeps its name.

MainDataLoader.loadMainData has renamed parameters: repositoryHolder, actionRouter, taggedDelegate and delegatingListener. The trailing StateSetter was passed positionally after named arguments, so I name it onResult to keep the call valid and readable. For showFragment, I could chase the new parameter names. Passing the container id, fragment and flag positionally is simpler and does not depend on names that may move again.

The listener and observer classes now sit in app.calvafen.listeners, a different package from the activity. They read things like activity.getViewModel() and activity.homeTabFragment. So I widen visibility on what they touch: binding, walletSheet, isDataLoaded, shopNowFragment, homeTabFragment, moreFragment, walletFragment, handleScannedSticker, currentTabName and getViewModel. An alternative is routing everything through narrow accessor methods. But these helpers already act as the activity's internals, and adding accessors would mean rewriting every helper for no behavioural gain. Fields the helpers don't use, such as offersFragment, landingFragment and profileFragment, stay private.

Beyond compiling, a test should pin down a few behaviours. Each LiveData must reach the observer kind it expects, with no ClassCastException. The preference keys and the "false"/"true" string handling must be unchanged. The refresh flag must reset as soon as it is seen. A network error with code 12007 must not reach handleNetworkError. Returning to the vouchers tab must reset the offers selection to tab 1 with no anchor. Finally, the gift-card failure dialog should still be cancelable, use the error icon and be stored in giftCardDialog so it can be dismissed later.